The shared-file callbacks reach for the corruption callback, the account/scheduler config and the per-file URI store through the shared-file manager, but the manager does not carry them, so the callers are written against the older ConfigStore instead. Make the manager carry everything those callbacks use, so all users can depend on it directly.

Today SharedFileManager holds the context, DAO, store, file storage, download task, cell tracker, settings, options, event logger and executor. The dump and repair steps in SharedFileCallback, though, also read a deleter, a schedulerConfig and a store of on-device URIs. The schedulerConfig goes into SharedPrefsFactory.openPreferences, and the deleter and schedulerConfig go into DownloadHelpers.buildMobstoreUri. Because the manager lacks these, the callers cast to ConfigStore. I want the manager to be the single holder. I add three public final fields: a CorruptionCallback deleter, an Optional schedulerConfig and a FileDownloadStore. They are taken in the constructor, appended after the executor, and assigned there.

Appending the parameters keeps the existing order intact, but every construction site still breaks and needs a look, probably in the component factory wiring. The other users change with it. UpgradeChain, StoreSyncTask, the group loader's read in ModemAsyncFunction and the SharedFileCallback casts switch from ConfigStore to SharedFileManager. The schedulerConfig can be absent, so code reading it must handle an empty Optional. A test should build the manager and check that the fields are the exact objects passed in. It should also run a callback path such as the URI rebuild and confirm it uses this deleter and schedulerConfig.